The channel SDK adapters name the same parameters in many different ways, and several names are misleading. The boolean passed to setFloatViewVisible is called hasFocus, isFocus, isChangeOrientation or just b, even though it only says whether the float view should be shown. setDebug's flag appears as isLogined or hasFocus. Callbacks and other methods use arg0, arg1 and paramActivity. Anyone reading or adding an adapter has to guess what each argument means. The names should describe what the values are, be consistent across adapters, and leave behaviour unchanged.

In CoolpadChannel, setFloatViewVisible takes a boolean named hasFocus. When it is true and assistApi is not null, the method calls assistApi.onResume and DCAgent.onResume. The name suggests window focus, but the method's contract is whether the float view should be visible. I am renaming it isShow here and in every other ChannelSdk implementation so they all agree. I should probably check the interface declaration too, so it reads the same. Java ignores parameter names when matching overrides, so this is purely about readability and carries no compatibility risk.

While I am in this file, I am tidying a few spots that make the flow harder to follow. In the pay path, transdata is declared on one line and assigned from buildPayRequest on the next; I can declare and initialise it in one statement. The request builder sets a string to "" and then reassigns it before returning; it can return the concatenated value directly. In verifyPayResult, the index variables temp and temp2 become signStart and signTypeStart. The substring arithmetic, the encoding, the format of the returned string and the verification call all stay exactly as they are.

The main hazard is shadowing when a parameter takes the same name as a field. In Game2324Adapter and in AnzhiSdk's LoginSubmitTask, the assignments have to use this. so the field still gets set. In SQwanAdapter.login, the call into SQwanCore will now read the parameter rather than the field, but the field was just assigned that same value, so the behaviour is identical. The Youku callbacks only rename arg0 and arg1 to message and bean. A test, or simply the existing suite, should confirm that the pay request string and the parsing in verifyPayResult produce the same results as before.